Robolectric UI tests that extend the shared AppTest base sometimes fail depending on the order they run in. A response from an earlier test can still be queued for the main thread when that test ends, and it then runs inside a later test. There it overwrites saved state or touches UI the later test is checking. Each test's main-thread work should stop when that test ends, so tests stay isolated.

Today AppTest starts a MockWebServer before each test and only shuts that server down afterwards. Rx work that was posted to the Android main-thread scheduler survives the end of the test. Under Robolectric the main looper is probably shared across tests in a class, so a late network answer observed on the main thread can run during the next test. Shutting down the server does not cancel callbacks that are already scheduled. My fix is to install a main-thread scheduler handler through RxAndroidPlugins in the @Before method. It wraps the real main scheduler and records every Worker it creates in a per-test CompositeDisposable, which I dispose in @After before the server shuts down. Disposing a worker cancels whatever it still has pending, so only this test's work is affected. This is narrower than swapping in a trampoline scheduler, which would change timing for every test, and it saves me from tracking each subscription inside the app code.

Setting the handler again in each @Before replaces the previous one, so handlers should not pile up. It still needs a check whether anything else in the test setup installs its own main-thread handler. One test needs more than this. SlidingMenuTest seeds a saved pre-installation answer, but the app's own start also fetches that answer and may overwrite it first. So that test should serve the same JSON from the mock server that it stores in preferences, and a test should confirm the menu stays stable either way.